Opening a shared audio file through the downloads document provider fails when the document id is not numeric. Newer Android versions hand out ids like "msf:12", and the path lookup throws a NumberFormatException instead of reporting that it has no path. That means the app's fallback, which copies the file's bytes, never runs. In the same way, documents on a non-primary external volume get a made-up path under primary storage that does not exist. Both cases should end with "no path found", so the content is read from the Uri instead. The input stream and cursor should also always be closed.

Right now, for an external storage document, the path resolver splits the document id on ":" and always returns the primary external storage directory joined with split[1]. A TODO admits that other volumes are not handled, so a document on an SD card gets a path that points at the wrong place. For a downloads document it calls Long.valueOf on the id to build a public_downloads Uri. The comment already notes that this throws NumberFormatException for non-numeric ids, and ids like "msf:12" are exactly that. The exception is probably not caught anywhere on the way back to the caller, so the caller never reaches its byte-copy fallback.

For external storage, I return a path only when split[0] is "primary" and let other volumes fall through to the query below. That query should find no path for them, which gives the caller the same null it already handles. Guessing a mount point would be worse than copying. For downloads, I catch NumberFormatException around the Long.valueOf call and return null right away. Querying with the original Uri is the other choice, but a plain null is the clearer "no path" signal.

While I'm in this code I'm switching getBytesFromUri and the cursor query to try-with-resources. The stream used to be closed only on the success path, and the cursor now closes on every exit. One thing to keep in mind: openInputStream or query can return null. Try-with-resources skips closing a null resource, and getBytesFromUri already catches RuntimeException. The query path's existing catch needs a look to confirm it still covers a null cursor. The test should share a downloads document with id "msf:12" and check that the shared file is a copy containing the stream's bytes, not a crash or a bogus path.